The image-picking helpers in PhotoUtil, the gallery picker and the camera capture, take a boolean called isYxb that switches on 1:1 cropping. The name says nothing about what it does, so anyone calling these helpers has to read the body or the Javadoc to learn that passing true means "crop to a square". Please give the parameter a name that says plainly that it enables cropping, and update the docs to match. Behaviour must stay exactly the same for every caller.

Both OpenPicSelect(Activity, boolean) and OpenCamreaSelect(Activity, boolean) take a flag named isYxb and pass it straight to isEnableCrop on the PictureSelectionModel, alongside withAspectRatio(1,1) and showCropGrid(false). The one-argument overloads pass false. The Javadoc on both methods already has to explain that isYxb turns on 1:1 cropping, which shows the name is not self-explanatory. It is unclear what "Yxb" means, and it reads like a leftover private label rather than a description of the flag's effect.

My plan is to rename the parameter to isEnableCrop in both methods, so the name matches the builder call it feeds, and to rewrite the Javadoc sentences to refer to the new name. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. I could also rename the odd method name OpenCamreaSelect or change the capitalised method names. I am leaving those alone because that would break every caller and goes beyond the goal of a clearer parameter. A separate enum or a pair of named methods would also be overkill for a single boolean.

The builder chain in OpenPicSelect calls showCropGrid(false) twice. That is harmless and I am not touching it here. No edge cases come up, because only names and comments change. No new test is needed beyond confirming that the project still compiles and that passing true still gives a square crop in both the gallery and camera flows.